The send-sound loader opens an asset file descriptor for each clip it prepares and never closes it. Every descriptor stays open until garbage collection, whether the asset is found or the default clip is used. Each descriptor should be released once the player has its data source.

In SendSoundPlayerLoader, the code builds a path under sound/new_ca/, with the .m4a extension swapped for .mp3. It calls am.openFd on that path and passes the descriptor, start offset and length to p.setDataSource. If that throws IOException, it opens sound/new_ca/text_01.mp3 the same way. Neither AssetFileDescriptor is closed, so every load leaks one. The fix is to wrap each openFd in Kotlin's use block, which closes the descriptor even when setDataSource throws. Closing right after setDataSource should be fine, because MediaPlayer probably keeps its own copy of the descriptor, but p.prepare() runs after the close, so I want to check that.

If openFd succeeds but setDataSource throws IOException, use closes the first descriptor before the catch opens the default. The fallback stays uncaught, as its comment says, and its descriptor is still closed when it throws. A test should load a known sound and a missing one, then confirm both still prepare and the open descriptor count does not grow.